Several view models inject the tooltip-after-report-click helper under different type names: SavedStateHandleProvider, ActionsFlow, and a differently cased FilterAfterReportClickTooltipActions. Each calls a different method name to bump or read the report click count (reportClicks, incrementReportClicks, increment, emit, trigger, execute, and others). Tooltip settings are also read through inconsistent property paths. This should be one type with one set of calls, so the report-click tooltip behaves the same on every screen and is easy to follow.

In ProductsViewModel the constructor takes filterAfterReportClickToolTipActions typed as SavedStateHandleProvider. reportClickCount is built from reportClicks() turned into a StateFlow in viewModelScope. incrementReportClickCount launches incrementReportClicks(). toolTipDomain reads getToolTipsUseCase.repository.settings.tooltipStateFlow(), then applies filterNotNull and distinctUntilChanged. The same dependency is named differently elsewhere: ActionsFlow in the customer, product-records and bank-transactions view models, and FilterAfterReportClickTooltipActions in BooksViewModel. The helpers call increment, emit, trigger, execute or incrementClickCount.

I am settling on the single type FilterAfterReportClickToolTipActions, with clickCountFlow() for reading and incrementReportClickCount() for bumping. I use those names in every consumer rather than keeping the old aliases around. The Hilt factory code that builds this object around OnBoardingRepositoryImpl needs its return type and constructor call changed too. The tooltip flow moves to getToolTipsUseCase.repository.dataSource.tooltipStateFlow() here, in BooksViewModel and in BankAccountsViewModel, so all tooltip readers share one path. SettingsHolder probably needs a look to confirm the repository exposes dataSource.

The stateIn settings, the filterNotNull and distinctUntilChanged steps, and the launch in viewModelScope stay as they are, so the behaviour should not change. The screens not in front of me that call the old names still need checking. A test should pin down two things: calling incrementReportClickCount on ProductsViewModel raises the value seen through reportClickCount, and toolTipDomain emits only non-null, non-repeated values from the data source.